Two problems in ServerSession. First, the public constructor ignores the connect type and timeout that callers pass, and always uses fixed values, so callers cannot configure the connection. Second, loading the "key:value" config resource has three faults: a line with no colon breaks parsing, such lines leave null slots in the result array, and the stream is not closed when reading fails. All three should be fixed.

The public constructor takes connectType and timeoutMillis but passes 3 and 0 to the private constructor, so every caller gets the same connection mode and no timeout, whatever it asked for. The fix is to pass the arguments through. I should check that existing callers really pass 3 and 0 where they expect the old behaviour, because their behaviour now follows what they pass.

In loadConfig, indexOf(":") returns -1 for a line with no colon, and then substring(0, -1) throws. The catch logs the exception, and because close() sits inside the try, the stream stays open. I could make the outer catch more careful, but the cleaner fix is to skip lines without a colon. Skipping leaves idx smaller than the array, so I copy the filled part into an array of length idx, or callers would see null entries. I move close() into a finally, with the stream declared outside the try, so it runs on both the success and failure paths, and its own IOException is swallowed. Tests should check three things: a resource mixing good lines with colon-less lines returns only the good pairs, with no nulls; "FE:host:80" still splits into "FE" and "host:80"; and a missing resource still falls through to the empty-result branch.